The news feed's staggered grid layout manager declares its overrides with short, unclear parameter types (q2_2, x2_2, h2_2) instead of the standard RecyclerView types. Other classes built on RecyclerView are moving to the standard API, so these signatures may soon no longer line up with the parent class they extend, and they are hard to read. The manager's overrides should be declared against the standard RecyclerView recycler, state and prefetch-registry types, keep their @Override checks passing, and behave exactly as they do today, including the way they guard layout and scrolling against exceptions.

The news staggered grid layout manager extends KNStaggeredGridLayoutManager. It overrides calculateExtraLayoutSpace, onLayoutChildren, scrollVerticallyBy, scrollHorizontallyBy, onFocusSearchFailed, onLayoutCompleted and collectAdjacentPrefetchPositions. Their parameters are typed as q2_2, x2_2 and h2_2, imported from the androidx.recyclerview.widget package. From how they are used, x2_2 is the layout state, q2_2 is the recycler and h2_2 is the prefetch registry. The names themselves are unclear, and nothing in the file says what they are.

The related classes are being moved onto the public API: RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, LinearSmoothScroller and RecyclerView.SmoothScroller. If this class keeps the short types, its @Override methods will probably stop matching the parent's signatures. That breaks the build, or leaves methods that no longer override anything. The fix is to replace the three imports with a single RecyclerView import. Then x2_2 becomes RecyclerView.State, q2_2 becomes RecyclerView.Recycler, and h2_2 becomes RecyclerView.LayoutManager.LayoutPrefetchRegistry.

One alternative is to keep the short names and wrap or alias them. That would keep the unreadable signatures and still depend on types the surrounding code is moving away from. Another is to loosen the overrides, for example by dropping @Override. That would hide exactly the mismatch I want the compiler to catch. Using the real nested types directly is the smallest change that keeps the override check meaningful.

Only the signatures change. The method bodies stay as they are. onLayoutChildren still calls E(recycler, state, true) inside a try/catch. The two scroll methods still delegate to scrollBy. onFocusSearchFailed still calls super. onLayoutCompleted still calls super and then notifies the listener when one is set. calculateExtraLayoutSpace still reserves no extra space and only calls ViewCache.getCachedView(spanCount). collectAdjacentPrefetchPositions still catches IllegalArgumentException from the super call. Because the bodies pass the new types straight through, I still need to check that E and scrollBy in KNStaggeredGridLayoutManager accept RecyclerView.Recycler and RecyclerView.State. The parent's overridable methods need the same check. If they still use the short types, the parent has to move in the same step. The parameter names j_2Var and i_2Var can stay for now; renaming them would add churn without changing behaviour.

A test should first confirm that the class compiles with every @Override in place. It should also check that the overrides are reached when a RecyclerView drives this manager. Layout should still complete and fire the listener from onLayoutCompleted. An exception thrown inside layout or scrolling should still be caught and reported rather than crash the list. An IllegalArgumentException during prefetch collection should still be swallowed. Scrolling vertically and horizontally should return the same consumed distances as before.